When a pay call arrives while an earlier one is still running, it is rejected with error 7019, but that rejection also releases the in-progress guard. A third call can then start a second purchase alongside the first. Rejected calls must leave the running purchase's guard untouched.

In pay(), the guard is flag.compareAndSet(true, false): the first call flips the flag to false and proceeds. A concurrent call lands in the else branch, reports 7019 through callback.onFailed, uploads a log, and then runs flag.set(true). That last step is the bug. The rejected call never owned the flag, yet it hands it back, so the next call wins compareAndSet while the first purchase is still under way. I drop that reset and let only the owning call release the flag, and I update the comment to say the flag stays with the first call.

This means the first call has to release the flag on every exit. That covers each early return after the loading dialog, plus the final success and failure callbacks. The comment says early returns have to do this, but the completion paths still need a check, because a missed one now leaves pay blocked for good. A test should start one pay and hold it open. It should then show that the second and third calls both get 7019 and that a new call succeeds once the first one finishes.